The APK download task reports success even when nothing was saved. If the server answers with a non-OK status, or the body never gets written, the task still hands back a file path, and the caller goes on to install a file that is missing or stale. When an exception happens partway through, the connection and the streams can be left open. The task should return a path only when the file has actually been written, and it should always release its network and file resources.

Right now `downloadFile` opens an `HttpURLConnection`, checks for `HTTP_OK`, and streams the body into a `FileOutputStream`. Afterwards it assigns `apkFullPathName = saveFile.getAbsolutePath()` whatever happened. That assignment comes after the response-code branch and after the inner block where the file is written, so a non-200 response still produces a path. So does skipping the write. Any leftover file with that name could then be treated as a fresh download. Also, `conn`, `is` and `fos` are locals declared inside the try. If `is.read` or `fos.write` throws, the catch only prints the stack trace and nothing gets closed or disconnected.

The fix is to set the path only right after `fos.flush()` and `fos.close()` succeed, inside the branch that did the writing. The catch should set it back to null explicitly, so a failure after that point still reports failure. For cleanup I lift the three resources out of the try and initialise them to null, then close them in a finally block. Each close gets its own try/catch so that one failing close does not stop the others. Try-with-resources would be neater, but the stream and file are created conditionally inside nested branches, and the connection is not `Closeable`, so a finally block fits the current structure with less rework. The existing explicit `close()` and `disconnect()` calls stay in place. Closing a stream twice and disconnecting twice should be harmless, though that is worth keeping in mind.

A test should check three cases. A 200 response with a body returns the saved file's absolute path. A non-200 response returns null. A read that throws mid-stream returns null and still closes the stream and disconnects. Callers that already treat null as failure should then behave correctly, but that still needs a look.